The visitor list's scroll preload, refresh listener and response subscriber call static helpers on UserInfoVisitorActivity under names that no longer match the activity's helpers. The callers need to line up with the activity again so the project builds and visitor paging keeps working.

In VisitorScrollListener, on a downward scroll I read the last visible position. If it equals the item count minus 5, and the stored guard value differs from it, I store that position and then trigger a load-more with true. Storing it first stops repeated scroll events at the same spot from loading twice. The activity's helpers that read and write that guard value, and the one that starts the load, are changing names. This listener, VisitorRefreshListener and VisitorListSubscriber all have to call the new names. The fans callback changes alongside them.

I keep the logic exactly as it is and only swap the calls. The comparison, the minus-5 offset and the order of store-then-load stay the same. The guard accessor's new name, getTotalCount, is unclear for what is really a preload position. I still need to check that the activity backs it with the same field and not the server total. A test should confirm that scrolling past the item count minus 5 fires exactly one load-more with true. Pull-to-refresh should still load with false.